The graph list fragment calls its framework base classes through short, cryptic method names (T1(), M1(), R1(), F2(), C4(), x3(), builder.q(), builder.j(), recyclerView.m()) and uses odd type names such as androidx.appcompat.app.b.a_2 and androidx.fragment.app.d. These do not match the public AndroidX Fragment, AlertDialog and RecyclerView APIs, so the class is hard to read and maintain and does not line up with the library it extends. It should use the standard public API names, with the same behaviour: loading, saving, the add dialog and the premium prompt all work as before.

Today GraphListFragment reaches its context, activity, arguments and root view through T1(), M1(), R1() and F2(). It sets arguments in newInstance through C4(). It hooks the pause lifecycle by overriding x3(), and it even overrides T1() only to call super.T1(). The add-type dialog is built with androidx.appcompat.app.b.a_2, using q(...) for the choice list and j(...) for the cancel button. The list divider is attached with recyclerView.m(new androidx.recyclerview.widget.h(...)). None of these are the names the public AndroidX API exposes, so it is unclear what each call means without checking it. That is the real problem: the fragment does not read as a normal Fragment subclass and cannot be checked against the library documentation.

My plan is a name-for-name mapping to the public API. Reading each call site for its role, I map T1() to getContext(), M1() to getActivity(), R1() to getArguments(), F2() to getView(), C4(...) to setArguments(...) and x3() to onPause(). On the builder, a_2 becomes AlertDialog.Builder, q(...) becomes setSingleChoiceItems(...) and j(...) becomes setNegativeButton(...). androidx.fragment.app.d becomes FragmentActivity. recyclerView.m(new h(...)) becomes addItemDecoration(new DividerItemDecoration(context, 1)). The arguments stay as they are: the -1 checked index, this::onAddTypeSelected, GraphListFragment::onCancelClicked and orientation 1.

I keep the nullable getters rather than switching to requireContext(). Some sibling fragments in this same sweep use requireContext() in places, but here I want behaviour to stay exactly as it is. openScreenIfAllowed already guards the activity with a null check and still returns true when it is missing. The dialog path also only shows when getActivity() is non-null. Swapping in the require* variants would turn those quiet paths into exceptions, which is a separate decision. I also keep the getContext() override that only delegates to super, so the class shape stays the same.

There are a few edge cases to keep. onPause must still call saveDocument() before super.onPause(), as the comment says. saveDocument still returns early when the adapter is null. In loadDocument, getView() is called to find the title. This is probably safe because loadDocument runs from onViewCreated after the recyclerView lookup, when the fragment's view should already be set, but that call order still needs a look. getArguments() is used without a null check, as R1() was. newInstance always sets a bundle, so that holds for fragments created that way. The Firebase event names and the premium check wiring stay untouched apart from the context getter.

I also need to check the rest of the project. Sibling fragments are getting the same treatment: ConversionListFragment, HistoryFragment and AboutFragment already move to setArguments, getActivity and the AlertDialog.Builder names. Any other class that calls graphListFragment.T1() or overrides these lifecycle names probably needs updating too, and I will search for remaining uses before building.

For tests, the main points to pin down are these. newInstance(name) should produce a fragment whose getArguments() holds DOCUMENT_FILE_KEY. Pausing the fragment should write the graph file, with items added through the dialog round-tripping through loadDocument. Tapping add should show a single-choice dialog with the five item types and a cancel button. The list should get one vertical divider decoration. Together these show that each renamed call is the public method with the same meaning.